When a saved crop area is loaded into the irregular crop view, the right-top and left-bottom corners end up swapped. The preset quadrilateral then draws twisted and the wrong handles get dragged. Preset corners should land where they were saved.

Right now setmPresetCropPoints copies X1..X4 straight into boundPoints[0..3]. The comment says the hit-testing layout is left-top, left-bottom, right-top, right-bottom. But CropPoints orders its corners left-top, right-top, left-bottom, right-bottom, which is also the order the CropCorner enum lists them. So the straight copy puts X2 (right-top) into the left-bottom slot and X3 (left-bottom) into the right-top slot. Index 0 and index 3 already line up.

I could reorder boundPoints to match CropPoints, but the hit testing and drawing are built around the LT, LB, RT, RB indices. Remapping at this one entry point is the smaller and less risky fix. So X3 goes to index 1 and X2 to index 2, and I'll fix the comment to name both orders. Any other place that converts boundPoints back into CropPoints probably needs the inverse swap, so I still need to check that. A test should apply a non-square preset and check that each corner shows up and can be grabbed at its saved position.